A freshly installed app starts with empty province and city tables in its local database. The area picker on the diabetes profile and in the completion wizard has nothing to offer, so a patient cannot set their area. The app already ships a JSON asset of provinces, each with an id, a name and its cities, each city with an id and a name. When the database is first created, it should be seeded from that asset so that every province and its cities are present, and the ids should match the data the profile stores.

Today getDaoSession builds a plain DaoMaster.DevOpenHelper for getDbName(), opens a writable database and wraps it in a session. Creating the schema is the only thing the helper does. Nothing ever inserts Province or City rows, so any screen that reads areas from the database, such as the profile's area choice, gets an empty list on a new install. The data already exists as assets/pd_areas.json. It just needs to reach the tables once.

The right hook is the helper's onCreate. It runs only when the database file is first made, and it runs inside the same creation pass. So I subclass DevOpenHelper anonymously, call super.onCreate(db) to build the tables, and then fill them through a throwaway session built with new DaoMaster(db).newSession(). I prefer this to seeding lazily in getDaoSession with a "table is empty" check. That check would cost a query on every first access, and it would re-seed if a user's data were ever cleared on purpose. Seeding in onCreate ties the data to schema creation. One caveat: DevOpenHelper's upgrade path probably drops and recreates the tables. If it calls onCreate, seeding would run again after a schema bump. That is worth confirming but seems harmless.

The parsing reads the whole asset with a Scanner using the "\\A" delimiter, as UTF-8 so Chinese names survive. It inserts each province with its explicit id and name, then each city with its own id, the parent province id and the name. I need to check that the generated Province and City constructors take arguments in exactly that order. An IOException or JSONException is logged through CommonUtility.DebugLog and is not rethrown. A missing or malformed asset then leaves the tables partly or wholly empty instead of crashing app startup. Explicit ids matter because the profile stores area ids that must agree with the server.

A test should start on a clean database, open the profile's area choice, and check that provinces appear in the dialog. It should pick one, check that its cities follow, and then check that the chosen ids end up in the profile on the server.